Pull-to-refresh and load-more on the avatar list behave badly. The refresh and load-more spinners report success as soon as a response arrives, even if parsing then fails. After a failed page load the page counter has already moved on, so the next attempt skips a page. Newly appended items are announced as changed rather than inserted, which can upset the list's animations. The fragment also has only a constructor that takes an argument, which Android cannot use when it recreates the fragment. Loading should report its real outcome, retry the same page after a failure, and survive recreation.

In AvatarFragment the refresh callback calls binding.srl.finishRefresh(true) first thing in handleResponse, before the try block that parses the body and sets the adapter. The load-more callback does the same with finishLoadMore(true). So a JSON or null failure is swallowed after the UI has already shown success. The page counter ye goes up before the request. onFailure calls finishLoadMore(false) but never winds ye back, and the catch path doesn't either. Pages can be lost. The appended rows are reported through notifyItemRangeChanged, but they are new rows, so notifyItemRangeInserted at listmap.size() - listmapa.size() with count listmapa.size() is the right call.

I'll move each finish call to the end of the try block with true, and call it with false in catch. In the load-more catch and in onFailure I'll also decrement ye, so the next pull asks for the same page. I'm keeping the existing structure instead of moving all completion into one finally block, because success and failure need different flags and only failure should roll back the page. I'm also adding a public no-argument constructor. Without it, fragment recreation after a process restart or config change throws. In that case str stays null, and the code that uses str probably still needs a look.

Another converter with the same load-more pattern needs the same fix: finish at the end, insert instead of change, and decrement page on both failure paths. A test should feed malformed JSON and a network failure, then check that finishLoadMore(false) is called and that the next request uses the same page number. A good response should insert exactly the new range.